The week views are cached in a singleton and inflated again only when the night-mode setting changes. When a different context asks for them, such as a new activity after recreation, the cache hands back views inflated from the old context. That can pin a destroyed activity in memory and show stale styling. The cache should give each context its own freshly inflated views.

Right now `getWeekViews` in `WeekViewCache` builds the seven views with a LayoutInflater on the passed context and keeps them in the static `INSTANCE`. It rebuilds only when `weekViews` is null or when the `uiMode & 0x30` night-mode bits differ from `uiModeFlags`. Any other change of context, such as a recreated activity or a different screen asking for the list, returns views tied to the first context's inflater, resources and theme. It also keeps that context strongly reachable through the views.

I'll remember the context the views were built for and treat a different one as a reason to rebuild. I hold it in a WeakReference so the cache itself doesn't keep an old activity alive. A cleared reference, or none at all, also forces a rebuild. I compare by identity, since an equal-but-new activity instance should still get new views. A test should check that repeat calls with the same context return the cached list, and that a second context or a night-mode flip gives newly inflated views.